The fragment injectors call the DaggerFragment androidInjector setter through an unclear, opaque reference (`dagger.android.support.g_2.a`). This makes the injection step hard to read and trace. Each injector should call the named dagger-android members-injector method instead, with behaviour kept the same.

Today, SessionSelectionFragmentInjector's injectFragment begins by handing the instance and module.buildInjectorMap() to `dagger.android.support.g_2.a`. It then assigns messageHandler from presenterProvider, sharedPreferences from the component, and singleton from SingletonProvider. The name `g_2.a` is unclear, and it tells the reader nothing about what the call does. The same call sits at the top of many sibling injectors: DestinationSearchFragment, TeldaVioFragment, EmergencyFragment, UserInfoFragment, HomeFragment, BusyCallForwardingFragment and others. So I am changing all of them together, plus the rest of the files that use it.

The dagger-android support library already provides DaggerFragment_MembersInjector.injectAndroidInjector. I will call that directly and import it, rather than add a local wrapper that only renames the opaque call. The arguments, the call order and the field assignments after it stay the same. It still runs first, so any field it sets is in place before the rest. I still need to check that injectAndroidInjector accepts what buildInjectorMap returns. A test should check that an injected fragment has its androidInjector set, along with the fields that follow.